In DialogComment, the result callback field is misspelled as mReulst, and the trimmed comment in onClick sits in an opaque variable named sc. Both names make the code harder to read and search. The names should say what they hold, and the dialog should behave exactly as it does now.

DialogComment keeps the caller's SetDataFormate<String> in a field spelled mReulst. In onClick it trims the EditText contents into a local called sc. If that string is non-empty, it clears the field and passes the text to mReulst.setData. In every case it then dismisses. The behaviour is fine. The problem is only the names: the typo hides the field from anyone searching for "result", and sc says nothing about what it holds. I'm renaming the field to mResult, assigned in the constructor, and the local to comment.

The field is private and the local is method-scoped, so nothing outside the class should refer to either. I still need to confirm that no reflection or subclass depends on the old field name. The logic stays exactly the same. Blank or whitespace-only input just closes the dialog without calling setData, and non-blank input clears the field and delivers the trimmed text. Existing behaviour tests, if there are any, should pass unchanged. The one thing worth pinning is that the callback gets the trimmed text only when it is non-empty.